The find-lawyer tab test only covers one screen, where every lawyer has the same number of practice realms. It does not check what happens when a new main screen opens after two pages are cached, or when the tab's view is rebuilt. Bugs in those paths could go unnoticed: loading page 2 again and duplicating rows, losing the rows on a new view, or mishandling a lawyer with four realms or with one. The test should cover these cases. A new screen should show both cached pages and load on after them, a rebuilt view should keep its rows, and rows of four realms and of one should still page, filter and open.

Today the test logs in, clicks the lawyer tab, settles and looks for the LawerListFragment's view in a loop. It then pages by 6 up to 12 rows until the "没有更多数据了" toast, refreshes, filters and sorts, and checks that a row click starts LawerDetailActivity with "lawyer02". It builds only one MainActivity, and every lawyer comes from the fixture with its usual realms.

I want the same journey to run with unusual realm counts. TestSupport.withRealms appears to wrap a block with a lawyer set to a given number of realms; HomeTabTest and MyOrdersTest are gaining the same wrapping. So I nest two calls, "lawyer01" with 4 and "lawyer03" with 1, around a private static method that holds the old body. I pick those two so "lawyer02", which the final click checks, keeps its usual data. The row assertions still count 6 and 12, so the realm counts must not change paging.

The second need is the cache. Right after the first screen reaches 12 rows and the end toast, I build a fresh MainActivity with Robolectric and open its lawyer tab. It should show 12 rows straight away. I reset ShadowToast, select row 11, pull up, and expect the end toast with the count still 12. That shows it resumes after page 2 and does not fetch page 2 again. Then I detach and attach the fragment with commitNow and check that the new view still has 12 rows. This mirrors the home tab test, which does the same cached-pages check and a detach/attach for the countdown.

Finding the tab is now needed twice, so I pull the click, settle and fragment lookup into a helper that returns the Fragment. I use a stream with findFirst rather than the old loop, which kept the last match. There should be only one LawerListFragment, but that is worth keeping in mind. I run the cache check in the middle of the first journey, before list.setSelection(0) and the refresh. That way the cache really holds two pages and the first screen's later steps still run on their own list. One edge case: the second activity shares the server and cache, so its extra pull must not disturb the first list, whose refresh afterwards expects 6 rows again.

The production side, such as how the list fragment resumes from cached pages, restores rows in a new view, and lays out rows with one or four realms, probably needs its own changes, and I still need to look at those. The test should pin down exact row counts after each step, the end toast on the new screen, and that rows survive detach/attach.